In the training info fragment, the helper that the trainingInfo and training observers call is named cancelDialog. It only stops the pull-to-refresh spinner and never touches the locating dialog, so the name misleads readers. Give it a name that says what it does.

Right now both LiveData observers, trainingInfo and training, call cancelDialog() as their first step. Its body only checks mDatabind.swipeRefreshLayout.isRefreshing and sets it to false. The KDoc already says it only stops the pull-to-refresh spinner and leaves the locating dialog alone. A name that says "dialog" invites someone to call it expecting the locating dialog to close, or to skip it thinking the spinner is handled somewhere else. I could add real dialog dismissal to fit the old name, but that would change behaviour at both call sites, and the doc makes clear that isn't wanted.

So I'll rename it to stopRefreshing, make no change to the body, and update both observer call sites. It is private, so callers should all be in this class, but I still need to check the rest of the class for any other caller, since a name clash or a missed caller would show up when compiling. There is nothing new to test. Existing behaviour stays as it was: the spinner stops when either observer gets data, and the locating dialog is left as it was.